In the latest-figures list, removing a figure from the wish list or the collection also drops it from the local list even when the server delete fails, so the screen shows the figure as gone while it is still stored. Adding a figure to the collection that fails, or an add request that is never sent, leaves the loading dialog on screen with nothing to close it. Local state should change only after the server confirms, failures should be logged, and the loading dialog should always close.

For both removals the code calls removeValue() and attaches an OnCompleteListener. Inside it, the figureId is always taken out of the local set from WishListHelper or CollectionHelper. The existing comment even says this, since onComplete also fires on failure. A failed delete therefore still changes the local set, and the list no longer matches the database. The collection add path only has an OnSuccessListener. If the write fails, nothing calls dismissLoadingDialog(), and the user is stuck behind the dialog. The add also sits inside an if with no else. When that condition is false the dialog, which was probably shown before the branch, is never dismissed.

For the removals I keep the single OnCompleteListener and check task.isSuccessful(). On success the figureId is removed. On failure I log task.getException() with getTAG(). I don't split this into success and failure listeners, because onComplete already runs in every case, and keeping notifyDataSetChanged() and dismissLoadingDialog() there means the dialog closes on both outcomes without duplicating code. On failure the adapter still refreshes, which should put any toggled item view back to its stored state. I also update the outdated comment. For the add, I chain an OnFailureListener next to the existing success listener that logs the error and dismisses the dialog. I also add an else branch to the enclosing if that just dismisses the dialog. I still need to confirm exactly when that condition is false.

A test should make removeValue() fail and check that figureId stays in the relevant helper's set and the dialog is dismissed. It should make the collection write fail and check that the dialog closes and nothing is added. It should also drive the untaken branch and check the dialog is dismissed.